AccountCheck in app.register.check still depends on the old register interactor, while the rest of the registration check classes are moving to the registration component that the repository implements. The account check should go through that same component so registration keeps working consistently.

Today AccountCheck receives a RegisterInteractor and calls its checkAccount method with a CheckAccountRequest. That request is built from the account as userName and k as key, plus whatever else it carries. The sibling checks (IntroCheck, NicknameCheck, RegisterInit and others) are switching their dependency to RankingComponent. I find the name unclear for a registration API, but it is the type that RegisterRepositoryImpl implements. So AccountCheck should take the same type and call its checkUserAccount method, which accepts the same CheckAccountRequest. I could keep an adapter around the old interactor instead, but that would leave one check wired differently from its siblings for no gain.

The request construction stays as it is. The repository's checkUserAccount reads request.userName and request.key and forwards them to registerApi. That fits the fields built here, so account and k should reach the API unchanged. Wherever AccountCheck is constructed, probably the dependency wiring, it needs a look so that it passes the component rather than the interactor. A test with a fake component should confirm that checkUserAccount receives userName equal to the account and key equal to k, and that its observable is returned untouched.